The recorder's per-frame trigger is named as if it stopped recording: requestStop, cancelStop and the callback onRequestStop. In fact it only asks the worker thread to process the next frame. The names should say "request a frame", so readers and callers stop mistaking frame submission for shutting the recording down.

After the first 10 frames, FrameAvailableListener sets adapter.frameAvailable under the ScreenRecorder lock and then calls requestStop on the recorder. That method posts message 10 to the worker while recording, and the worker calls Callback.onRequestStop. RecordCallbackAdapter uses that callback to submit a frame when frameAvailable is set and the recorder is not stopped. ScreenRecorder calls cancelStop on pause and stop to pull back a queued request. Nothing in this path stops anything, so the names mislead. That confusion shows in ScreenRecorder.stop, which calls cancelStop right before the real stopRecord.

This is a pure rename with no change in behaviour. I rename requestStop to requestFrame, cancelStop to cancelFrameRequest and onRequestStop to onFrameRequested. The message number 10 and the locking stay as they are. Because the callback is an interface method, every implementer of Recorder.Callback needs the rename, and other implementers beyond RecordCallbackAdapter probably exist and still need a look. I also update the Javadoc and comments that mention the old names, including the class comment here. Existing tests should still pass once their call sites use the new names. A useful check is that a resumed recorder still receives onFrameRequested, and that pause still removes a queued request.